The view binding for the user profile header looks up its child views through a helper called j_2.S0 from an unclear package, annotation.loader. Nobody reading the binding can tell what that call does or that it is just a plain child-by-id lookup. Other classes in the project have the same problem with unclear base classes and helpers. The binding should use the standard AndroidX view-binding lookup so the code says what it means and stays consistent with the rest of the cleanup. The lookup order, null checks and constructor arguments must behave exactly as they do now.

The bind method in UserProfileBinding walks a fixed chain of ids: iv_avatar, iv_cha_1, iv_cha_2, iv_gender, ll_nick, tv_cha_value, tv_coin, tv_nick, tv_number. Each lookup goes through j_2.S0(view, i) and is cast to the expected widget type, such as ConcealAvatarView, ImageView, LinearLayout, TextView or ConcealTextView. The chain stops at the first null, and i keeps the id that failed. The name j_2.S0 says nothing, so a reader has to guess that it finds a child by id.

The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(view, id) is already available. Its signature matches the call site, a root view and an int id, and it returns a nullable view that the existing casts and null checks handle unchanged. Replacing the helper with it is a one-to-one swap, and no control flow needs to move. I could wrap the lookup in a local helper, but that would only replace one unclear name with another. Calling the library directly matches what every generated binding does. I will check that j_2.S0 really has findChildViewById semantics, in particular that it searches descendants and returns null rather than throwing. If it differs, the failure path changes, so that check matters.

The only other edit in this file is the import: annotation.loader.j_2 goes and androidx.viewbinding.ViewBindings comes in. I leave the casts, the nesting, the failure-id bookkeeping and the constructor argument order as they are. The same kind of cleanup runs through the adapters. PhotoAdapter and AddPhotoAdapter move from c_2 and a_2 to BaseQuickAdapter and QuickViewHolder, and AddPhotoAdapter's Glide call moves from k_2. Once nothing references j_2 any more, it can probably go, but the remaining usages still need a look first.

A test should inflate the profile layout and confirm that bind returns a binding whose fields are the expected views. A second test should remove one id, for example tv_coin, and confirm that bind fails with that id reported. That pins down the stop-at-first-null ordering.